The appeal test for an OTC order goes to the appeal screen, taps the submit button, types a message, attaches a picture and submits again. It does not work reliably because the picture rows in that screen contain views with the same ids as the page's own submit button and message field. A lookup by id on the activity can then land on a view inside a picture row instead of the page control. The test needs to act on the page's own controls so it really checks the empty-appeal and filled-appeal submissions.

Right now the appeal test calls appeal.findViewById(R.id.mCommit) and appeal.findViewById(R.id.mMessage). findViewById walks the whole hierarchy depth-first and returns the first match. Each row in the mRv picture list reuses ids such as mCommit and mMessage. Depending on where the page places its controls relative to the list, the activity-level lookup may return a control from a row. Clicking that does nothing useful, and setting its text leaves the real message empty. So the first assertion (no appeal is filed without content) and the final one (the activity finishes after a real submit) may be passing or failing for the wrong reason.

I'll add a small helper, pageView. It takes the first child of android.R.id.content as the page root and looks only at that root's direct children for the id, so views nested in rows are never matched. If nothing matches it throws an AssertionError naming the id, so the test fails loudly instead of hitting a null. This assumes mCommit and mMessage sit directly under the page root. If the layout nests them deeper, the helper fails, and that failure is what tells me the layout needs another look. I prefer this to renaming the row ids, because a test fix should not reshape the production layout.

The picture tap still goes through OtcTestSupport.row and its itemView, which is correctly scoped. That helper no longer needs its debug re-layout fallback, so it can just return the holder. The test should check both outcomes: getAppeal returns an empty list after the bare submit, and the activity finishes after the filled one.